The SDK's Robolectric tests (GeoTest, IpsTest, CoreJobsTest and probably others) each repeat the same setup and teardown. They start the backend, get a granted application, stop the SDK, then stop the backend. When this lifecycle changes it has to be edited in every test class, and a new test can easily miss a step. The shared setup and teardown should live in one place, and each test class should keep only the setup that is specific to it.

Right now GeoTest is annotated with RobolectricTestRunner. Its setUp starts the backend with TestSdk.startBackend(), then starts the SDK on TestSdk.grantedApplication() together with a GeoModule and reads the Core from PelveVik. Its tearDown calls TestSdk.stop() and backend.stop(). IpsTest and CoreJobsTest carry near-identical blocks. I'm moving the runner annotation, the backend and application fields, and the start/stop pair into a shared base class, SdkTestBase in the core package.

GeoTest then only needs its own @Before, which I'm renaming to startGeo. It starts the SDK on the inherited application with the geo module and grabs core. I'm naming the subclass methods differently from the base's setup and teardown on purpose. In JUnit 4, a subclass method with the same name would override the base method, and the base method would not run. With distinct names, the base class's @Before runs first, so application is set before startGeo uses it. The base's @After still stops the SDK and the backend, so GeoTest needs no @After of its own. The imports for After, RunWith and RobolectricTestRunner go away. The BackendServer import may now be unused and should be checked. The existing geo tests should pass unchanged, which confirms that the ordering holds.